In the stage select flow of GameScene, the integer that identifies which item the player wants to buy is called `listener`. This reads as if it were a callback and makes the buy path confusing to follow. The parameter should be named for what it actually holds, the item id, with no change in behavior.

Right now the anonymous OnConfirmItemListener's onClick takes an int named `listener`. It checks that value against zero and passes it to showBuyItemDialog, which also names its int `listener` before handing it to gameHeaderUI.getBuyItemDialogUI().show. The nearby comment already explains the meaning: zero ends the flow through onBuy, and any other value goes to the buy dialog. In practice that value is the id of the item being bought, yet the name points to a callback, and that is easy to mix up with the real OnFinishListener passed alongside it.

I'll rename it to `itemId` in both places: the onClick parameter, and showBuyItemDialog together with its call into show. Both are local or private, so this is a rename only. The zero check, the reopening of showStageSelectDialog, and the GP purchase follow-up stay exactly as they are. Other callers probably don't need edits, but the interface's own parameter name may deserve a look for consistency. No new test is needed beyond confirming that it compiles and that the flow behaves the same as before.